The trend parser relies on project-local helpers with vague names (`MapUtils`, `RegexPattern`, `TextUtils`) for map lookups, regex splitting and substring checks and replacements. Several calls also pass opaque trailing arguments such as `2, null` or `4, null` whose purpose is unclear. Readers cannot tell what these calls do without opening the helpers. I want the parser, and the sibling music and HTTP classes, to use the standard Kotlin library for these operations. Parsing behaviour must not change, so the code is easier to read and maintain.

`MusicTrendParser` finds the JSON payload between the `shoebox-ember-data-store` script tag and the next `</script>`. It checks each marker case-sensitively with `TextUtils.contains` and splits with `RegexPattern(...).split(..., 0)`. It builds `artworkIdToThumbnail` by replacing `{f}` with `jpg` in each artwork url, and later reads thumbnails through `MapUtils.getValue`. The helpers seem to mirror standard operations. The `false, 2, null` and `false, 4, null` tails look like a default-argument mask and marker, which makes each call site hard to read.

My plan is to call `StringsKt.contains`, `StringsKt.replace`, `MapsKt.getValue` and `kotlin.text.Regex` directly and pass only the meaningful arguments: the strings plus `ignoreCase = false`. I do not want to rename or document the local helpers, because that keeps a second vocabulary for the same operations. The same swap probably applies in `MusicTrend`, `Music`, `MusicVideoMetadataCacheImpl`, `MusicRepositoryImpl`, `RemoteConfigHolder`, `EmptyRequest` and `DefaultDownloadManager`, so the codebase ends up using one set of names. I still need to check that each explicit-`ignoreCase` overload resolves when called from Java, and that no remaining callers keep the old helpers alive.

Some edge cases need checking. `MapsKt.getValue` throws when a thumbnail id is missing, and I need to confirm `MapUtils.getValue` did the same so that behaviour stays equal. The opening-tag string is used as a regex pattern. As far as I can tell it has no special regex characters, but I should verify this before relying on it. Splitting with limit `0` must keep behaving as before. Tests should cover: a page with both markers parses into trends with `{f}` replaced by `jpg`; a page missing either marker returns null; and a track whose thumbnail id is absent from the map behaves as it did before.